The browse screens have no way to show a horizontal row of title cards for a channel section. A section of kind 2 needs a scrolling row of cards that reports which title the user picks. Without it, those sections cannot be displayed.

The BrowseScreens object already has shared pieces such as loadingContent, emptyContent and a row header that puts a title over a subtitle. It has nothing that renders the cards of a section whose ChannelItemContent kind is 2. The card-drawing logic probably already lives in ComposeActionLambda. Its kind 4 fills a lazy row scope with ItemsRowLambda cards, so I want a thin composable that reuses it and does not redraw cards by hand. I'll add a @JvmStatic composable that takes the items, a modifier and an onSelect callback. It sets up a LazyRow with 14.dp spacing and invokes the lambda on the row scope.

The lambda needs a remembered mutable state for the expanded item, which starts as null. It also needs a wrapper of type e3.c_2 around onSelect. The name e3.c_2 is unclear, and I still need to check that it adapts a one-argument function the way I expect. The expanded state should survive recomposition but stay local to each row. A test should check three things: an empty list renders an empty row without crashing, tapping a card calls onSelect with that item, and the cards keep the spacing.